The helper that holds the app's single main-looper handler is named as if it were a second or alternate version, although its own doc says it is the one handler on the main looper. The name misleads anyone reading the callers, such as the web view's chrome client. It should get a plain name, with every caller's behaviour unchanged.

In this chrome client, two places schedule a WebSaveRunnable for the fragment 800 ms later on the shared main handler. One fires when the two titles match. The other fires from the pending-title path after titlePending is cleared. Both go through MainHandler2.getHandler(). The class holds one static Handler on Looper.getMainLooper() and calls itself "the one handler on the main looper", so the trailing "2" hints at a sibling that does not exist. I want to rename it to MainHandler rather than add a second, well-named wrapper beside it. A wrapper would leave two entry points to the same handler and keep the confusion alive.

The rename touches only the import and the two call sites here. The delay, the runnable and the titlePending handling stay as they are. The same import and call swap is needed in the history observer, the web history insert task, the calendar fragment and AppUtils. Those callers use both get() and getHandler(), so both accessors must survive the rename. Any Java callers, keep rules or string-based references to the old name still need a look. No behaviour changes, so the check is a clean build with no remaining reference to MainHandler2. A test could also confirm that the delayed title save still runs once per pending title.